The moment detail screen depends on its failure callbacks. They clear the detail on a 9001 error, post 9001 to the comment, reply and like status, and set the load state to ERROR. The shared coroutine launch helper that these calls go through is being extended. With that extension, the callbacks as they are written now would no longer reach the error-handling slot. Every request in this view model needs its failure handler to stay attached as the error handler, so that failures keep behaving exactly as they do today.

Every request in this view model goes through the base `launch` helper in the same way. The work block goes in parentheses, and the failure handler follows as a Kotlin trailing lambda after the closing parenthesis. These handlers carry real behaviour. The detail request sets `momentDetail` to null when the throwable's text contains "code:9001". `commentsDynamic`, `commentReply` and the like call check for an `ApiException` whose code is "9001", post that code to their LiveData and return true. For any other failure they return false. Several other calls set `loadState` to `HomeViewModel.ERROR` and return true, and the comment list and forward calls just return true.

The need comes from the shared helper. As I understand it, `launch` is being changed to take one more function parameter after the error callback, probably one with a default value. A trailing lambda always binds to the last parameter. So once that parameter exists, the blocks written after the parentheses would go to the new parameter and not to the error handler. Depending on the new parameter's type, that means one of two things. The code stops compiling, because the handlers take the throwable as `it` and return a Boolean. Or the code compiles, and the error handler silently falls back to its default, so 9001 handling and the ERROR load state never happen.

The smallest fix that keeps meaning unchanged is to move each handler inside the argument list as the second positional argument. That way it lands in the error slot no matter what trailing parameters are added later. I could use named arguments instead. That is more explicit, but it ties every call site to a parameter name I would need to confirm in the base class, and it mixes styles with the first argument, which is already positional. Keeping a separate overload of `launch` in the base class with the old shape is another option, but it would leave two near-identical entry points to maintain. Positional arguments also match how the first block is already passed.

Nothing inside the handlers changes. The implicit `it` still refers to the throwable. The branches that return false for non-9001 failures keep returning false, so whatever the base class does with an unhandled error still applies to those cases. Functions that return the `Job` from `launch`, such as `deleteComment`, keep returning it. The edit is the same at every call site in this file. That includes the forward call and the next-page call, whose handlers only return true, because even a trivial handler would otherwise be sent to the wrong parameter.

Other view models that call the same helper with a trailing lambda are probably affected in the same way. They need a look and the same conversion, or they may compile and lose their error handling without any warning. I should also confirm what the new parameter's default is. If those call sites leave it unset, it needs to be harmless.

A test should force a failing request and check the observable effects. A 9001 failure on the detail load should set `momentDetail` to null. A 9001 `ApiException` on comment, reply and like should post 9001 to the right LiveData, with false as the Boolean for the like. Other failures on those calls should leave the status unchanged, and the reply-list and delete calls should set `loadState` to ERROR on failure. On success, the load state should still become SUCCESS, and nothing should call the error handler.